The test for the shops page without Play Services fakes a missing Play Services install through a custom Robolectric shadow. That only works if the Google common package is instrumented through a per-test config. This setup is fragile and hard to follow. Tests should be able to say plainly that Play Services are missing on the device, and every other test should still see them as available.

Right now `shopsPageWithoutPlayServicesShowsTheProblemPage` runs under a `@Config` that registers `ShadowMissingPlayServices` and instruments `com.google.android.gms.common`. The shadow's `isGooglePlayServicesAvailable` always returns 1, meaning SERVICE_MISSING. So whether this test passes depends on Robolectric rewriting a library class, and the trick is tied to a single annotation. I would rather the availability check read a status that tests can set directly. Then the test sets status 1 before starting the activity, and the shadow, the `Implements`/`Implementation` imports and the `Config` annotation all go away. The `GoogleApiAvailability` class the app resolves needs a static way to set that status, and `isGooglePlayServicesAvailable` must return it. Where that class comes from and how it is wired in still needs a look outside this test.

The catch with static state is leakage. A test that marks Play Services as missing would poison every later test in the same JVM. So the test class resets the status to `ConnectionResult.SUCCESS` in an `@After` method, and that reset runs even when the test fails. The reset also has to match whatever default the class starts with. The missing-services test should still land on the problem page after tapping the shops layout, and the other tests should keep seeing Play Services as available.